The HPO settings pane in the preferences no longer fits the rest of the application. The old HPO selection control it relied on for loading the catalog is being retired, and the catalog, document controller and person accessors it uses have changed. The pane must keep working as before. It should show the status of the loaded HPO catalog with its term count and source. It should let the user import a file or reset the catalog. Before an import replaces the catalog, it should still count which HPO terms the visible persons already use.

Right now the pane's constructor calls HpoSelectionPane.initialize() before refreshStatus, only so the catalog is loaded before the status line reads it. refreshStatus and importFile then fetch the catalog through HpoCatalog.getCurrent(). That couples a settings page to a selection widget. The other dialogs, such as MiscarriageAndPregnancyPane, now use HpoSelector instead, so the old widget is going away. I'd rather not switch to initializing the new selector here either. Loading the catalog is the catalog's own job, so I make a plain HpoCatalog.getInstance() call at the same point. That probably loads the catalog lazily on first access. I keep the comment about running before refreshStatus, since the ordering still matters. The same accessor then replaces getCurrent() in refreshStatus and importFile, so all three places read one instance.

importedTerms collects the distinct HPO ids in use across the controller's visible persons, which the import uses to judge losses. getVisiblePersons() now returns a Collection rather than a List, so I widen the local variable to Collection<Person>. The List.of() fallback still fits that type, and the stream pipeline does not care about the difference. Person exposes its phenotype entries through getHpo() now, so the flatMap uses that. The ids are still mapped with getId() and de-duplicated as before. When there is no document controller, the result stays an empty list and losses stay at 0.

After this the HpoSelectionPane import can go. A test should pin down three things. First, opening the pane on a fresh start shows the term count of the loaded catalog without any selector having been created. Second, importedTerms is empty when DocumentController.getInstance() is null. Third, when two persons share a term, that id appears only once.